The maintenance code that removes expired orders has four places that look up the delete-expired-orders status record, and each one puts an explicit cast on a query result whose type is already known. The casts add noise to long lines, make the four lookups harder to read and compare, and suggest a type mismatch that isn't there. I want these lookups tidied so they read plainly, alongside similar tidy-ups in the adapters. Behaviour must stay exactly the same: same records found, same fields updated, same null handling.

Three methods fetch the status record with the same query: deleteExpiredOrdersInTransaction (once before its loop and once inside it), onDeleteExpiredOrdersSuccess, and the failure path. Each query filters DBMaintenanceOperationStatus on "operationId" equal to the string form of MaintenanceOperation.DeleteExpiredOrdersOperation.getId(), takes findFirst(), and casts the result to DBMaintenanceOperationStatus. The query starts from realm.where(DBMaintenanceOperationStatus.class), so the generic query type should already make findFirst() return that type. The cast does nothing. It only makes each line longer and suggests the result could be something else.

I'm dropping the cast and leaving everything else on those lines as it is: the same class, the same field name, the same id conversion and the same findFirst(). Because the four queries are identical, the code also suggests pulling them into one private lookup helper. I'm not doing that here. This pass is meant to be a plain readability cleanup that matches the other files being tidied, where casts and throwaway locals are folded away without any restructuring. A new helper would be a separate refactor, and it deserves its own look at how the transactions are ordered around each lookup.

The null handling stays as it is. The success path, the failure path and the lookup inside the loop still check for null before setting endDate, message or the remaining object count. The first lookup in deleteExpiredOrdersInTransaction reads getStartDate() right after copyToRealmOrUpdate(status) with no null check, both before and after this cleanup. Whether that dereference can fail is worth examining separately; removing the cast neither fixes it nor makes it worse. Nothing else needs to change, because all callers see the same types and values. I should still compile, to confirm the typed query really does return DBMaintenanceOperationStatus and the compiler doesn't complain about a raw or Object result.

A test should pin down that behaviour is unchanged. A successful run should leave the operation record with an endDate set. A failing run should store the error message on the record. During deletion, remainingObjectCount should end up as total minus nextIndex. The orders older than the 31-day cutoff (2678400 seconds before the stored start date) should still be the ones removed. If existing tests already cover these, it's enough that they still pass without changes.